ExerciseItemDetailActivity still calls the recycler view and adapter through the unclear short names `l` and `E1`. The other activities are moving to the readable names `addHeaderView` and `setNewData`. This screen should match them so the code is easier to follow and stays consistent with its neighbours.

In ExerciseItemDetailActivity, initRecyclerView inflates exercise_layout_header_view_xq and attaches it to mRV with `l`. When the result list is empty, the result handler clears the adapter with `adapter!!.E1(null)`. Both names are opaque. Sibling screens (KthdActivity, DbhdActivity, OrderActivity, ShoppingMallOrderActivity) are switching to `addHeaderView` and `setNewData` for the same calls. So I make this file match them rather than add a local wrapper or alias, which would only hide the inconsistency.

Behaviour should not change. The header is still attached before bindHeaderViews and before the adapter is set. The empty-result branch still passes null, the banner stays unset, and activeCode is still stored whether or not there were results. I still need to confirm that mRV's recycler class and ExerciseItemDetailAdapter's base actually expose addHeaderView and setNewData, because this file will not compile otherwise. Those other types probably change together with this file. The comment still says E1, so I should update it. A test should check that the header appears at the top of the list and that an empty response leaves the list empty.